Switching tabs on the main screen is broken: the tab observer refers to a fragment manager on the main activity by a name that the activity does not have, and the fields it needs are private. The project should build again, and picking a tab should hide the current fragment and add or show the selected one.

MainTabObserver drives tab changes from viewModel.selectedTab. It reads and writes MainActivity state directly: it uses the activity's fragment manager to begin transactions and it updates currentFragment. It uses three branches. If the fragment is not yet added, it hides the current fragment and adds the new one. If it is already added, it hides the current one and shows the new one. If there is no current fragment, it only adds. All three branches call activity.mFragmentManager, but MainActivity declares the field as fragmentManager, and that field and currentFragment are private. The observer therefore cannot compile.

I am renaming the references to fragmentManager rather than adding an mFragmentManager alias, so the activity keeps one name for the manager. In MainActivity, I am making fragmentManager internal instead of public. A public property of that name would probably produce a getter that clashes with Activity's own getFragmentManager(), and internal probably avoids that clash through name mangling. currentFragment and the per-tab fragment fields become public so the observer can reach them. The transaction logic stays as it is, including the null-safe calls and the use of commit rather than commitAllowingStateLoss in the first-add path. A test should pin down three things: the first selection adds without hiding anything, a later selection of a new tab hides the old fragment and adds the new one, and reselecting an added tab shows it again.